Placeholder list items, such as the loading spinner, must keep up with a reworked card-item contract. Buttons should be filtered and counted by button type rather than by style. Each item should also answer the new per-message save and delete permission questions. Without this the item no longer satisfies the shared interface.

Right now LoadingItem implements getButtons and countButtons taking ButtonStyle varargs, plus hasButtons and hasChildren. All four delegate straight to CardFilters helpers. The shared item interface is being reworked so that filtering works on ButtonStyle.ButtonType, which matches how the message view already checks b.getType() against INLINE. The permission flags also move into the item contract. So this class has to override findItems and countItems with ButtonType varargs, and isExpanded and isEmpty, or it will not compile. TypingItem and OutgoingTypingItem get the same treatment.

I keep the pure-delegation style rather than hard-coding results here, so every placeholder item stays consistent with CardFilters. The pairing is odd and unclear: isExpanded maps to CardFilters.canDelete and isEmpty maps to CardFilters.canSave. I match it exactly to the sibling items. A loading item carries no real message, so I still need to check what canSave and canDelete in CardFilters return when there are no message options. Probably that is false, in line with a message whose can_save and can_delete keys are absent from the JSON.

A test should pin down that a loading item reports both flags the way CardFilters does for an option-less item. It should also check that filterMatching and countMatching agree for a given ButtonType.